The test that ticks and unticks a file in the Commit dialog (opened through the command server's "commit" command) does all its setup inline. That setup covers program jar, settings folder, server context, port, sending the command, and waiting for the Files list to fill. We now need more tests that check which rows the Commit dialog lists for given paths, probably including cases around conflicted files. Please make opening the dialog and waiting for its populated file list reusable, so new tests can ask for an exact row count and fail clearly when the list never reaches it.

Right now the click test builds everything itself. It calls `PreferencesToolsViewsTest.programJar(folder)` and creates a "settings" folder. It builds a `CommandServerContext` from preferences and `ServerSettings.load` on "server-settings.xml", then starts the server with `CommandServerTest.startServer` and a "monitor" folder. It sends "commit" with the two paths on the common pool, then pumps the display until a shell titled "Commit" holds a `Table` with exactly two items. The table escapes the lambda through a one-element array, and the test keeps indexing `files[0]` afterwards.

The need comes from wanting to check the dialog's file list in other situations. The rows the dialog offers depend on what the status scan reports, and work on how conflict-related paths are mapped there is probably what new tests should cover. Copying the block into each new test is not attractive. It is about a dozen lines of plumbing that has nothing to do with what each test asserts.

I'll pull the setup into a static method on this test class that takes the `TemporaryFolder`, the `Display`, the expected row count and the paths as varargs `File`. It returns the `Table`. The paths become the command's arguments through a stream mapping `File::getPath` into a `String[]`, so any number of files works without changing the call. I considered a JUnit rule or a base class. But the inputs differ per test and nothing else is shared, so a plain static helper with package visibility is simpler. Probably other test classes in the same package can call it the same way the code already calls `PreferencesToolsViewsTest` and `MergeCompareJobsTest` helpers. The existing test then reads the table directly instead of through `files[0]`. Its clicking, message entry and commit assertions stay as they are.

One edge case matters more once the row count is a parameter. The pump condition waits for `getItemCount() == rows`. If the dialog never opens, or settles on a different count, the caller would previously have gone on to use a null or wrong table and failed somewhere unrelated. I'll add an `assertEquals` on the row count after pumping, treating a missing table as zero rows. That way a mismatch reports the expected and actual counts right at the source. This only helps if `pump` returns rather than failing itself on timeout, which I should check.

The helper creates folders named "settings" and "monitor" in the temporary folder. `TemporaryFolder.newFolder` with a fixed name probably refuses to create the same name twice. So the helper suits one dialog per test, and I'll keep it that way rather than adding name parameters nobody needs yet. It also leaves the server running and the dialog open. Cleanup stays with the caller's `finally` that disposes the display, as it does now.

The test should still pin down what it did before. Two committable files produce exactly two rows, clicking the first row's box twice leaves it ticked, and after committing both files `client.getStatus` reports `Status.Kind.normal` for each. New tests built on the helper can then assert an exact row count for their own setups, such as a conflicted working copy, and rely on the helper's own assertion to flag a list that has too many or too few entries.